On the bill screen, previously saved bill details only fill in the form when all six stored values are present. Address and bank are optional when saving, so a user who saves without them sees an empty form next time and has to retype everything. Saved details should appear whenever the required fields exist. Separately, the asset JSON reader leaves its reader open after use.

The restore logic reads six values from SharedPreferencesUtils: name, phone, address, number, email and bank. It fills the EditTexts only if every one is non-empty. The old comment admits the mismatch: address and bank are not required on save, so a record saved without them is stored but never shown. I'll narrow the condition to the four fields the save path requires, which are sname, sphone, sno and semail. Address and bank can then be set to empty strings, and setText with "" is harmless. I'd rather match the existing save rules than make address and bank mandatory on save, since that would tighten what users may submit. I still need to confirm that the save path really requires exactly those four. A test should check that a record saved without address and bank still fills the form, and that a record missing a required field leaves it blank.

In getJson, the BufferedReader is created inside the try block and never closed. The stream stays open on both success and IOException. I'll hoist the declaration to null before the try and close it in a finally block, with its own try/catch for the close. I'm keeping the null check because assetManager.open can throw before the reader is assigned.